Card call sites across the TV screens pass corner radius and avatar options under different argument names (shape, corners, shapeRadius, model, ratio, slido and others), even for the same look. Every card should use one consistent naming for its surface radius and avatar options. That way the related-products row matches the other rows and is easier to read and maintain.

Right now ProductDetailRelatedProducts passes its 12.dp card radius as `shape` and calls Avatar with `model`, `width`, `ratio` and `slido`. The names `ratio` and `slido` say nothing clear about what they control. The other callers each use their own variants (`corners`, `shapeRadius`, `imageUrl`, `maxWidth`, `isMovie`, and so on). The shared surface and Avatar are being settled on one parameter set: `borderRadius` for the surface, and `url`, `width`, `roundBorderTop` and `roundBorderBottom` for Avatar. So this call site has to follow, or it probably won't compile.

I keep the values as they are: 12.dp radius, `product.avatar?.xxhdpi` (still nullable, as the comment says), 120.dp width, and both rounding flags true, matching ProductRow and the episodes row. I'm not adding a per-call adapter or keeping the old names as aliases; one vocabulary is the point. A preview or screenshot check should confirm the related card still shows rounded top and bottom corners, a 12.dp surface radius, and correct behaviour when the avatar is null.